When reading the category groups fails in the product table's category group filter, the exception is only printed and the lookup map stays null. The first later call to setValueAsListIndex then throws. The filter should stay usable after a failed read instead of crashing on first use.

Right now the constructor fills catGroupMap inside a try block and keys each group by getId().getHashCode(). When a ProductGroupActionException is caught, it only prints the stack trace. If the exception comes before the map is created, catGroupMap is still null. The existing comment says plainly that setValueAsListIndex will then throw on first use. The simplest fix that matches the null-free setup is to assign a fresh empty HashMap in the catch block. The filter then always holds a map.

I could add null checks to every consumer, but that spreads the failure handling across the class. Fixing it where the map is built is smaller. If the exception happens partway through the loop, replacing a partial map with an empty one keeps the state consistent. setValueAsListIndex still needs a look to confirm that an empty map leads it to read groups from the source rather than failing. I'll update the comment to say so. A test should force the exception and check that setValueAsListIndex no longer throws.